RankingBinding still looks up its fcv and fsb child views through androidx ViewBindings directly. Other binding classes are moving to the project's own view-lookup helper, and this one should follow so that all bindings resolve child views the same way.

Right now bind() in RankingBinding finds R.id.fcv and R.id.fsb with ViewBindings.findChildViewById and casts the results to FragmentContainerView and StatusBarView. A null from either lookup breaks out of the missingId block, carrying that id. What I need is for these lookups to go through the shared helper in util, so bindings don't each call the androidx utility on their own. I'm keeping the androidx ViewBinding interface, since the class still implements it. Only the ViewBindings import goes, because nothing else here uses it. I'll call ViewFinder.find, the short form that some sibling bindings use. Others use findChildViewById, so I'll probably confirm that both names exist on ViewFinder and behave the same.

The lookup order, the explicit casts, the null checks and the break to missingId all stay the same. This only holds up if find returns null for an absent id the way the old call did, rather than throwing. A test should bind a layout missing fsb and expect the missing-id failure for fsb. It should also bind a full layout and check that fragmentContainer is the fcv view.